In MoviesActivity, the field that holds the movie-loading coroutine job is named adShowCallback. It has nothing to do with ads or callbacks. Anyone reading MoviesActivity or the connect-button click handler is misled about what gets cancelled when the user taps connect. Give the field a name that says it is the movie-loading job, with no change in behaviour.

Right now onCreate launches MoviesLoadCoroutineKt.moviesLoad on the lifecycle scope and stores the returned Job in the public field adShowCallback. MoviesClickListener reads that field on every toggle click and cancels the job if it isn't null. The comment above the field already calls it the movie-loading job, so the only problem is the name. It sits right next to the banner-ad loading, and a reader can easily assume it is an ad callback. I'm renaming it to moviesLoadJob, which describes both the type and the purpose. I'm not wrapping it in a getter or a cancel method. That would be a larger change to a public field with at least one outside reader, and the goal is only to clarify.

Because the field is public, every reference has to be updated in the same change. MoviesClickListener is the one I know of. I still need to search the project for any other reads of adShowCallback and update those too, or the build breaks. Behaviour has to stay exactly as it is: the job is still assigned in onCreate, and it is still cancelled on each toggle click, null-checked, before the binding check and even when the disconnect dialog follows. A test, if one exists, should check that a click cancels the job that onCreate started.